The ad compose code can't be built against the real Compose, Kotlin and lifecycle libraries. It imports placeholder classes in place of them and calls members such as Color's unboxing and the DrawScope rect-drawing helper under names Java can't resolve. The banner code needs to compile and run against the real libraries so it can be tested, for example under Robolectric.

BackgroundDrawer is a Lambda used as the onDrawBehind body. On every draw it reads the State `bg`, casts the value to Color, unboxes it to a long, and passes that long to a drawRect helper with 126 as the default mask. The code-side comment says the colour is read per draw, so the drawing follows `bg` even though the enclosing cache is kept. That has to stay true. The trouble is that Color, DrawScope, State, Function1, Lambda, Intrinsics and Unit all come from a placeholder package. Once I switch to the real androidx and kotlin classes, the real Color unboxing and the DrawScope drawRect default method have mangled JVM names that Java source can't name directly.

I'm keeping this class in Java and not rewriting it as Kotlin. The real types come in through normal imports. The two unreachable calls go through a small Kotlin facade, `UiCalls`, which finds "unbox-impl" and "drawRect-n-J9OG0$default" reflectively, so the argument list stays the same: zeros, nulls, 0 for blend mode, 126 and a null marker. BannerAdKt needs the same import treatment and the same facade for the IntSize boxing. A test should check that changing `bg` redraws in the new colour, and that the banner's size callback receives a proper IntSize.